The shared identification presenter, its view contract, the progress model and the contact-code helper have been reworked, and the course identification helper still targets the old forms. It uses the old presenter class, old method and argument names, the old progress status getter and the old contact-code singleton access, so the module no longer builds. The helper should work against the new contract, with the same identification flows for slot, section and enrollment checks. It has no loading view of its own, so the new loading-state callback should do nothing visible, as in the material helper.

Right now the helper builds an IdentificationPresenter in both setup paths, attaches itself as the view, and after loadProfile calls loadIdentifyStatus with a named identifyType argument. The section path calls loadSectionIdentifyStatus, and accepting the in-section prompt or getting a resend result for type 1 calls startSectionIdentify. The consent branch reads getStatusAllType() on the management progress. OTP handling goes through ContactCodes.instance for both contactCode and statusCode. None of these match the reworked presenter and model, so the fix here is mostly alignment, not new behaviour.

I switch to IdentifyPresenter and map each old call to its new name. loadIdentifyStatus keeps its position-based course and identify-id arguments, but the named argument is now type, so the slot, section and enrollment calls pass type = 0, 1 and 2. loadSectionIdentifyStatus becomes loadSectionList with the same courseId, slotId and sectionId. startSectionIdentify becomes loadSlotDetail with the same courseId and sectionId. I could write small wrappers that keep the old names, but the presenter is shared with the material helper, which is being moved to the new names too. Wrappers would leave two vocabularies for one flow, so I rename the call sites directly.

The view contract now has a hideProgress callback. showProgress in this helper is really an error hook into ServiceResult.onAlertError, and the helper has no spinner or content view of its own, so hideProgress does nothing. I give it a short comment saying so, the same as MaterialIdentificationHelper, so the empty body doesn't look like an oversight.

The model now exposes statusAllType as a property, so the consent check reads that. The rest of the condition is unchanged: consent accepted, status not Complete, status not null. ContactCodes is now reached directly and not through instance. Its contactCode now takes a non-null Int, but userSendMethod comes from user_send_method ?: send_method and can still be null when both are missing. I default it to 0 at the call, as the material helper does. That is the one behavioural edge here. A checkpoint with no send method at all now reaches contactCode as 0 and doesn't fail on a null, so I want to confirm what contactCode returns for 0 with the profile's email and phone. The branch that follows accepts only codes 0, 1 and 99 and sends anything else to the admin-contact dialog. statusCode still takes the nullable retry count as before.

checkSendOTP now takes a third argument. At both call sites, the send-method-99-without-a-user-choice path and the fallback where the popup isn't shown, I pass null, so the caller supplies nothing extra and the earlier behaviour should hold. I should look at what that parameter means to make sure null is the right neutral value. The material helper call sites are being moved to the same renamed APIs, CourseDetailActivity and InformationActivity to their own renamed APIs, and any other implementers of the identification view will also need a hideProgress.

For tests, I want the resend or refresh path to call loadIdentifyStatus with type 0, 1 and 2 for the matching identifyType and the right identify id. The in-section confirmation and the type-1 result should call loadSlotDetail with courseId and sectionId. Calling hideProgress should have no effect. A checkpoint with both send method fields null should reach contactCode as 0 and not crash. A checkpoint with send_method 99 and no user choice should still take the checkSendOTP path and not call checkPoint on the presenter.